The skin smoothing fragment is out of step with its host editor. It still calls host methods by names that the host no longer offers: reading the background type and edit history, restoring or applying effects, applying effect items, adding an edit state, and closing the fragment. As a result, the screen no longer builds against the editor. I want the fragment to use the host's current methods so it compiles again. Cancel, OK, slider adjustments and the fallback close path should behave exactly as before, including the preview rollback and the single-close guarantee.

The fragment keeps a reference to the host, an EditorView2, and talks to it at a handful of points. On attach it fetches the skin editor, the theme and the edit-history stack, then looks up the saved SMOOTH or SMOOTH_HAND state. On cancel, and on the path that closes from onDestroyView, it reads the effect data from the LayerListProvider, pushes that data back into the host with a true flag so the preview is undone, and asks the host to close it. On OK it passes pendingEffects through applyEditStates and hands the resulting EffectItem2 list to the host. Each new state it builds is handed to the host as well. A slider change sends one copied adjustment through applyAdjustments with all three ApplyOptions flags false and forwards the items. The final close path sets the layer data and closes the fragment again.

The problem is that the host's method names have changed and this fragment still uses the old ones. These are getBackgroundType, getEditHistory, restoreEffects, closeFragment, applyEffectItems, addEditState and applyEffects. The host's counterparts appear to be getBackgroundPanel, getStickerController, setLayers, attachFragment, showFilters, showSticker and setLayerList. Several of those names read oddly for what they do. Closing is done through attachFragment, and the edit history comes from getStickerController. Before I rely on them I still need to confirm, in the host, that each one really does the old job and has a matching signature. For example, getStickerController must return an EditHistory, and setLayers must take a List<EffectData> with a boolean. I can't tell from the names alone.

I'm only going to rename the call sites and leave the logic alone. I considered adding shims in the host under the old names, but that would leave two names for the same operation. Since this fragment is the only file I'm touching, following the host's current API is the smaller change. The order of calls on OK matters, as the existing comment says: confirm, then applyEffect fills pendingEffects, then the list provider applies them. That order stays as it is. The null checks on host, stack and layerListProvider stay as well.

The class comment on the applied flag names the close call, so it has to change too. It should say that applied prevents a second call to the host's close method, now attachFragment. Otherwise the comment describes a method that no longer exists. The closing comment in the final close path still holds: applied is already true when the fragment closes there, so onDestroyView doesn't roll back.

A test should check four things. Cancel leaves the preview restored to the provider's effect data and closes the fragment exactly once. OK applies the pending edit states and then calls finishEditing with true only in smooth mode. A slider change forwards one adjustment with all ApplyOptions false. Destroying the view after OK triggers neither a rollback nor a second close.